The hit animation builder in the animal game screen uses terse, unclear local names like `a`, `zoom` and `toX`. The last of these is misleading, since the value is a zoom factor rather than a coordinate. The method should read clearly so future maintainers aren't misled, with behaviour left unchanged.

Right now `createHitAnimation` takes the pair from `createZoomAnimation` and names its first value `zoom`. It copies the second value into `toX` before passing it to `createCenterTranslation`. It then builds an `AnimationSet(false)` called `a`, adds both animations, attaches the listener and returns `a`. The trouble is `toX`. The comment says that value is the zoom factor, so an X-coordinate name points readers the wrong way. The `a` name says nothing either.

I'll rename the set to `hitAnimation` and the zoom to `zoomAnimation`, and pass `pair.second` straight into `createCenterTranslation`, where the comment already explains it. That drops the misleading alias rather than inventing yet another name for it. I could destructure the pair instead, but that would be a bigger edit than this needs. The order of `addAnimation` calls, the `false` flag for shareInterpolator and the listener body all stay the same, so behaviour doesn't change. A test only needs to confirm that the returned set still contains both children in the same order and still fires the listener.